The app's API calls ignore the host that the start-up screen picks from the host list. They always go to one fixed address, and the tests hide this by redirecting the API through a system property. I want every API call to go through the picked host. The tests should steer the host the same way the start-up screen does, so that a badly chosen host really shows up as a failure.

Right now `createRetrofit` takes its base URL from the `b2b.api.url` system property, with "http://app.example/v1/api/" as the fallback. `AppHost` points that property at `server.baseUrl()`. `APIRetryInterceptorUtils.intercept` is meant to swap the host for `StaticObjects.primaryText`, but it replaces "http://backend.example". That prefix never occurs in a request URL, so the picked host has no effect. I'll make the base URL fixed at "http://app.example/v1/api/" and have the interceptor replace "http://app.example/" with `primaryText`. I'm not keeping the property as a second path: it is exactly what lets the tests bypass the real host choice.

Most tests never run the splash screen, so `AppHost` needs a `@Before` that sets `primaryText` and `secondaryText` to `server.hostsUrl()`. A helper then points `primaryText` at a dead port, replacing the save-and-restore try/finally blocks in `AccountTest`, `ProfileTest`, `HomeTest` and `LoginTest`. The `@Before` resets the host for every test anyway. The replacement keeps the "v1/api/" path, so `hostsUrl()` must end in a slash and the test server must answer under that path there; that still needs a look. `SplashTest` should check two things. When the best-pinged host is dead, the maintenance text shows. Once that ping is cleared, the splash screen reaches `MainActivity` through the replacement host.